The per-source view-model interface for document sources uses method names that do not match what the methods do. isDocumentValid answers whether the current level is a share's top level. updateDocument picks the empty-state message. getDocumentMap returns the item actions. getExtras builds the root-level bundle. isFolder tells whether a source is writable. Anyone adding or reading a source provider is misled by these names. I want every implementation and every caller renamed consistently to names that say what each method means. Behaviour must not change.

The DocViewModel interface declares five methods whose names describe the wrong thing. In this handler, isDocumentValid returns true when rootParentId is null, with the null check placed first. It says so in a comment that also notes parentId is not consulted and that "0" counts as no root. So the method is really asking whether we are at the previous-level root, and I'm renaming it isPreviousLevelRoot. updateDocument starts from select_one_of_the_available_folders and picks an empty-state message, so it becomes getDefaultMessage. getDocumentMap becomes getItemActions, because it takes the map from super and puts in ACTION_ADD_TO_FOLDER when shared is true. getExtras builds the root-level bundle from a ShareRootSyncer, so it becomes getRootLevelBundle. isFolder, as used in getOptionsMenuResId, decides between docs_readable_source_menu and the upload-restriction branches, which is a writability question, so it becomes isWritableSource.

This is a rename only, so bodies stay as they are. The comments in this file still hold under the new names. Parameter names like docId, rootId and encType are unclear, but I'm leaving them alone to keep the change narrow. I'm choosing a full rename over adding new methods alongside the old ones. Keeping both sets would leave every provider with duplicate overrides, and the misleading names would linger.

The rename has to land everywhere at once or the @Override annotations stop compiling. That covers the interface, the SourceListViewModel base, SourceViewModel (probably the shared parent, which still needs a look), and every provider: OneDrive, Google Drive, Box and this IBM Connections handler. It also covers each super.getItemActions call and every call site in fragments or activities, which I still need to find. OneDrive's comment mentions getExtras by name and needs updating too. I should check whether anything invokes these methods by reflection or string lookup. Tests should confirm that isPreviousLevelRoot still returns true for a null rootParentId, that the shared flag still adds ACTION_ADD_TO_FOLDER, and that menu selection is unchanged for non-writable sources.